The chat screen's layout is moving to generic names for its input field and send button: the field becomes editText and the button becomes actionButton. The code that enables and dims the button still refers to the old names. It needs to use the new ones so the screen compiles again and keeps its current enable and disable behaviour.

Today SendButtonWatcher sets fragment.binding.sendButton to alpha 1F and enabled in one case. That case is when the text is non-empty, has non-whitespace content and the progressBar is not VISIBLE. Otherwise it sets alpha 0.5F and disables the button. The layout ids are being renamed, so the generated binding no longer exposes sendButton. Each reference has to point at actionButton instead. I will keep the logic the same, including the `s!!` that throws on a null Editable and the progress-bar guard.

LoadingStateHandler needs the same rename. It also reads editTextChatBot, which becomes editText. Its end-of-loading rule still mirrors this watcher's rule. Any other users of the old binding names probably need updating too, and I still need to check for them. The tests should confirm two things. Whitespace-only input leaves actionButton disabled at 0.5F. Typing while progressBar is visible does not re-enable it.